The comment and image-browser code in this list adapter, and in its sibling adapters, is cluttered with leftovers that make it harder to read and set off IDE and lint warnings. These include view casts the compiler no longer needs, an awkward `urls2` parameter name, and similar noise in the other adapters. Nothing is visibly broken for users. But the noise hides the actual logic of showing and hiding the comment input panel, and it makes the adapters drift in style. I want the code tidied so it reads cleanly, while the behaviour stays exactly the same.

In this adapter, `context.findViewById(R.id.re_edittext)` is wrapped in an explicit `(RelativeLayout)` cast in three places: the constructor, `showCommentEditText`, and `showCommentEditTextTo`. Every lookup of `et_comment` and `btn_send` inside `re_edittext` is cast to `EditText` or `Button` in the same way. `hideCommentEditText` repeats the `EditText` cast. `findViewById` is generic on both Activity and View, so these casts are redundant. The IDE flags them, and they make the panel logic look heavier than it is. That logic is simple: close any open panel, look the panel up again, set the hint, show the keyboard, wire the send button.

The cause is just age. The casts were needed before `findViewById` returned a type parameter, and nobody removed them afterwards. The sibling `WeiBoadapter` already calls `re_edittext.findViewById(R.id.btn_send)` without a cast, so this file is also inconsistent with its neighbour. Dropping the casts relies on the project compiling against an SDK where the generic signature exists. The uncast call in `WeiBoadapter` suggests it already does, but I still need to check the build settings before relying on it.

Dropping the casts does not change what happens at runtime. The compiler infers `T` from the assignment target: the `re_edittext` field type, the `et_comment` field type, or the local `Button btn_send`. It then inserts the same checked cast. A wrong view type would still fail at the same spot. The `InputMethodManager` casts on `getSystemService` have to stay, because that method returns `Object`. The null handling also stays as it is: the constructor comment notes the panel may be null there, and the show methods look it up again when `re_edittext` is null or not visible.

I could suppress the warning or leave the file alone. But removing the casts is the smaller and clearer fix, and it matches what the sibling adapter already does. The same reasoning applies to `imageBrower`. Its parameter `urls2` suggests there is a second list somewhere, when it is simply the list of picture URLs. I rename it to `urls` and keep the comment saying `position` indexes into it. Since only the parameter name changes, callers are unaffected.

The other adapters get the same kind of tidy-up. In `WeiBoadapter`, that means inlining the `s1`/`s2` temporaries in the time formatter and dropping the `finalRelname` copy, since `relname` is already a final parameter. In `MultiPickerAdapter`, I return the view holder directly, remove the casts, and delete the unused `int a`. In `MyDCadapter` and `MyCBadapter`, I drop the `(attachments)` casts on `getImglist().get(0)` together with the now-unused import. That last step only compiles if `getImglist()` returns a typed list, which I need to confirm in the bean classes.

There is no new behaviour to pin down. The checks are that everything compiles and that the removed warnings stay gone. After that, a quick pass over the flows. Tapping comment should open the panel with the "请发表评论" hint, and tapping reply should open it with "回复" plus the name. Sending with empty text should show a toast, and sending real text should clear and hide the panel. Tapping an image should open `ImageActivity` at the tapped index, and the first image on the booking cards should still load with rounded corners.